When a workout session is stopped, its ongoing notification stays in the shade instead of going away, because the service is still in the foreground. Separately, each sound played from assets leaks a file descriptor. Stopping should clear the notification, and playback should not leak descriptors over a long session.

Right now stopSession only sets state to STOPPED, clears snapshot and saves the inactive flag. The ticker loop then notices the state and cancels the notification. That cancel cannot remove a notification that belongs to a foreground service, so it lingers. The fix is to call stopForeground(STOP_FOREGROUND_REMOVE) directly in stopSession, right after the state change. Leaving the foreground removes the notification. I'm not relying on the loop's cancel, and I'm not trying to repost the notification. The loop's cancel probably stays harmless. I'll also update the doc comment so nobody goes back to depending on the loop for this.

For sound, the code opens an AssetFileDescriptor with openFd and passes it to mediaPlayer via setDataSource, prepare and start, but never closes it. The player keeps its own copy of the descriptor, so I can close ours in a finally block inside the run. That closes it even when setDataSource or prepare throws an IllegalStateException, which the outer catch already handles. A test should check two things: after stopSession the service is out of the foreground with its notification gone, and repeated sound playback doesn't grow the number of open descriptors.